Looking up the area for a GPS fix should not break when the map data has not been unpacked or downloaded yet. It should return no areas. Once the data arrives, the same resolver should start returning the right areas, because the first-start download can finish after the resolver is created.

Today the test unpacks the bundled data before it builds a MapPositionResolver, so it never checks what happens without the map. The resolver probably reads the map when it is constructed or on first use, and then either fails on a missing file or keeps that missing state for good. That matters now because the first start fetches everything but ImportantNotices.json in one zip, so the map can land after the top page has built its resolver. I want getCodesForLatLon to return an empty list when the map is absent. I also want it to look again on later calls rather than remember the failure, so there is no need to rebuild the resolver or hook into the update flow.

I need to check where the resolver loads or caches the map so that a missing file gives the empty result and is not stored as final. The test should use one resolver instance. With no data, it should get an empty list for the Paris fix (2.35, 48.86). After AppHost.unpackBundledData it should get area 1 there, 4 for Sydney and an empty list at the listed cell.